Three places in the idiom data code read a bundled UTF-8 text asset line by line, and each carries its own copy of the same reader setup: opening the asset, decoding it as UTF-8, and cleaning up with a try/catch/finally. These are the idiom database's first-time fill, the picture-level list and the wrong-character passes. The copies make the parsing logic hard to see and invite them to drift apart. The wanted outcome is that asset reading lives in one place and each caller keeps only its own line parsing. What each screen loads and how it parses must not change.

Right now `IdiomDbHelper.onCreate` creates the `idiom` table and then opens `DATA_PATH` through the context it saved in `mContext`. It wraps the stream in a UTF-8 `BufferedReader` and splits each line on tabs. It skips any line with fewer than 5 fields and inserts the rest with an increasing id and a `letter` computed by `firstLetter`. An `IOException` becomes an `IllegalStateException("cannot read " + DATA_PATH)`, and `IOUtil.close` runs in `finally`. `IdiomGuessImgProvider` and `IdiomErrLoader` repeat that same boilerplate nearly word for word, except that they reach the assets through `AppHolder.getApp()`.

I'll add one small static helper that takes an asset path and returns its lines as a `List<String>`. It uses try-with-resources and throws the same kind of `IllegalStateException` carrying the path. Each of the three callers then becomes a plain for-each over those lines. I could pass a per-line callback so nothing gets buffered. A list is simpler, though, and these assets are read once and cached or inserted, so holding all the lines in memory briefly seems acceptable. The helper gets the assets from `AppHolder`, like the two other loaders already do. That means `IdiomDbHelper` no longer needs `mContext`, so I drop the field. The constructor still passes the context to `super`. I should confirm that `AppHolder.getApp()` is set before the database is first created. It probably is, because this class already imports `AppHolder` and the other loaders depend on it too.

The parsing rules stay exactly as they are: the tab split, the `fields.length < 5` skip, `id` counting only the inserted rows, and `letter` coming from the pinyin. In the other two loaders the `#` split and their length checks are also unchanged. One difference is the error path. If an asset fails partway through reading, the exception is now raised before any insert happens, where before it came partway through. Inside `onCreate` that still aborts table creation, which matches the old result. The error message now uses the path passed in, and for each caller that is the same `DATA_PATH` it named before.

A test should read a small asset and check that it returns every line in order, with multibyte Chinese text intact. It should also check that a missing path throws `IllegalStateException`. On the database side, rows with fewer than five fields should still be skipped, and the ids should stay contiguous.